The view-binding classes for our screens call into Butterknife through helpers and an override whose names are unclear: a_2.a for view lookup, from an unclearly named package, and a bare a() as the Unbinder method. They are hard to read and probably don't line up with the library's real API. We want each binding to use the library's descriptive lookup helper and a proper unbind() override, so the bindings can be read, checked and maintained.

RatingFragment_ViewBinding implements Unbinder. Its constructor assigns zadnik, swipeRefresh, rootLayout and ratingRecyclerView by calling a_2.a(source, id, "field '…'", Type.class). That call is imported from butterknife.a, and it probably does a required, typed view lookup. The override is named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise goes on to clear the bindings. The names a_2 and a are unclear. If Unbinder and the library's helper class actually expose unbind() and Utils.findRequiredViewAsType, then an @Override of a() would fail to compile. I need to confirm that against the Butterknife version the project uses.

I'm keeping the argument order and the "field '…'" description strings exactly as they are. The only changes are the import, now butterknife.internal.Utils, each lookup, now Utils.findRequiredViewAsType, and the method name, now unbind(). The body of that method stays untouched, so clearing the fields and throwing on a second call behave as before. I'm not hand-writing a findViewById-and-cast. That would drop the library's messages for a missing view or a wrong type.

The same rename has to happen in every other *_ViewBinding class. That covers LearningActivity, TestActivity, MainActivity, MonsterTestFragment and the RatingUserViewHolder binding, which writes the fully qualified form. I also need to find every caller that invokes a() on an Unbinder.

A test should do three things. Bind a fragment and check that each field is populated. Check that a missing id or a wrong view type raises the library's error. Check that calling unbind() twice throws IllegalStateException.